The goat info sheet, opened by tapping the header of a goat's chat, does not hold together. Its adapter relies on binding classes for the wrong layouts: an image-message binding stands in for the goat card, and the similar-goats section is reached through unnamed fields. The sheet needs to show the goat card, with its share row and clear-chat item, followed by a list of similar goats. Tapping a similar goat should open that goat's chat, and clearing should ask first and then empty the chat. This needs to work and be covered by tests.

Today `NordeTixAdapter` builds the goat card around `GoatImgMsgBinding` from `app.ui.binding`. `InfoViewHolder` stores it, and the bind code reads `ivGoat` and the other views from it. In `onCreateViewHolder` the adapter looks up each view of the info layout by id, ending with `tv_user_cnt`. It then passes `itemView` as a `LinearLayout`, plus `clShare`, `cvIvGoat` and the rest, into that binding's constructor. The name says image message, but the views are the info card's. `ExploreOthersViewHolder` reads `binding.a` as the root and `binding.b` as the goats list. `PlaceholderViewHolder` takes a `PlaceholderBinding` from `app.placeholder` and casts its `rootView` to `View`. The names `a` and `b` give no sign of what they point to, and the info card is held together by a type meant for something else.

I want each holder to use a binding that matches its own layout. For the card that is `ItemGoatInfoInfoBinding` in `plus.adaptive.goatchat.databinding`, for item_goat_info_info.xml. Its constructor takes the same fourteen views the adapter already finds, in the same order, starting with the `LinearLayout` root and `clShare`, `cvIvGoat`, `iClearChats` and the image views. So the lookup chain can stay as it is, and only the declared types change. It also exposes `rootView` publicly, so `InfoViewHolder` can keep passing `binding.rootView` to `super`. For the similar goats, `ItemGoatInfoExploreOthersBinding` has `root` and `rvGoats`, so those replace `a` and `b`. The placeholder should use the `PlaceholderBinding` from the same databinding package, passing its `root` directly. I still need to check how that class exposes `root`.

I could rename the fields of the existing image-message binding, or add to it. But that type belongs to a different layout, and other code probably uses it, so changing it to suit this sheet would spread the confusion. The binding for the dialog itself, with `ivBtnGoBack` and `rvInfo`, belongs with the fragment rather than the adapter. The remaining imports and other callers of the old types still need a look.

A Robolectric test should open the sheet the way the app does, by a tap on the chat header, against a stub backend. It should scroll `rv_info` to the similar-goats section and check that the goat itself never appears among the similar goats. Clicking a similar goat's card should hand that goat to the chat's host and close the chat. A second test should send a message, tap `i_clear_chats` and approve the confirmation dialog. It should then expect the cleared toast, the chat closed, and no messages left on the server.